The Play test carries its own copy of the reflective call to billing's private show_java_dialog. That copy duplicates logic TankTest already has. Play should trigger purchases through the same path TankTest uses, so that the two tests cannot drift apart.

Right now Play looks up billing.class's declared method show_java_dialog(int), makes it accessible, and invokes it statically for each item parsed from the "buy" system property. After each call it idles the main looper. TankTest already has exactly this sequence in its buy(int) helper, which mimics a JNI call. The only reason Play can't use it is that the helper is private. Having two copies means a change to the method name or signature would have to be made in both places.

The smallest fix is to widen TankTest.buy from private to package-private. Both classes probably live in the same test package, which is worth confirming. Then Play calls TankTest.buy(Integer.parseInt(i.trim())) inside its loop, and the java.lang.reflect.Method import goes away. I'd rather do this than pull the helper into a new shared utility, since one caller doesn't justify a new file. The loop, the looper idling, the default value "0" and the comma splitting all stay as they are. A test run should show that purchases triggered by property still reach ChargeServer just as before.